The buy dialog cannot be built against the standard OkHttp library. Its imports come from a package named `b`, and it calls builder methods whose names are unclear single letters. Placing a buy order must keep working: the same form fields go to the same endpoint, but through the normal, readable OkHttp API.

Today the submit path creates a new `OkHttpClient` and builds a `FormBody` by calling `.a(name, value)` four times, for code, type, num and token. It then builds the `Request` with `.a(body)`, `.a(url)` and finally `.b()`. The single-letter overloads only differ by argument type. From that I read `a(String, String)` as `add`, `a(RequestBody)` as `post`, `a(String)` as `url`, and `b()` as `build`. `Call`, `Callback`, `Request` and `Response` are imported from `b` as well, so they all have to come from `okhttp3` instead. Other screens, such as the article activity, are getting the same treatment, so this file should match them.

I could also move the buy call onto a Retrofit service, the way the new login screen works. That would change the scope, though, and the response handling further down would have to be reworked. So I'm only renaming, and the behaviour stays identical. A new client is still built on every submit, the log line still prints just code and type, and the callback code is left alone. It still needs a check that the callback's response accessors don't also use single-letter names. A test should confirm that the request is a POST to the buy URL and carries exactly the four form fields, with their current values.